Tests that exercise link opening across the four engine bridges each write out one lambda per bridge by hand. This is noisy, and it is easy to miss a bridge or mismatch a bridge and its name. I want these tests to follow the same compact per-bridge pattern the other operations already use in the shared test base.

The abstract EngineTest class already keeps lists of bridge method references per operation, such as storePages of type (String?) -> Unit, with one entry for each of the four bridge classes. RulesTest.linkThatNoAppOpensIsDropped and JobsTest.openLink still call the link-opening methods directly. Each builds four separate lambdas with hardcoded bridge letters ("unknown:s", "https://a.example" and so on). JobsTest then checks the result against bridges.map, which probably only works while the hand-written order matches bridges. The fix is an openLinks list of (String) -> Unit in the base class, in the same bridge order as the sibling lists. The tests can then spread openLinks.calls { open, name -> ... } into engine.

I'll check that calls hands each function its matching bridge name. That pairing is what keeps the expected intents lined up. Both tests should keep asserting exactly what they do now: no started activities for the unknown scheme, and one VIEW intent per bridge for https links.